When the line-building screen for quiniela bets rejects an entry, such as a second-number prize lower than the first or a bad number, the error should appear through the project's current long-toast helper. That keeps this screen consistent with the other screens that are moving to it.

In ArmarLineaQuinielaActivity, line building fails in two ways. One is the check where the first row's prize value is greater than the second row's. The other is any NumberFormatException raised while parsing. Both cases call BancaUiUtils.showMessage and then leave the activity open with no result set. Other screens, such as WebDialogActivity and RegistroLiteActivity, are switching to BancaUiUtils.showLongToast. This screen should follow, so the old call no longer has users here.

I'm only swapping the helper. I keep the message text, the early return and the catch exactly as they are, so the flow and the "no setResult" behaviour stay the same. The NumberFormatException path passes e.getMessage(), which can be null. It still needs checking how showLongToast handles a null message. A test should pin down three things: the toast appears with the prize-comparison text, no result is set, and the activity stays open in both error paths.